The cloud movement constants are named as speeds, but they are really durations. One is the minimum number of seconds a cloud takes to cross the sky, and the other is the random extra added on top. Calling the second one a "max speed" is backwards: a bigger value means a slower cloud. The comment near the code says 60 to 80 seconds, which only makes sense if you already know this. The names should say what the values actually mean, so that tuning cloud movement is not a trap.

In Cloud, the MoveModifier duration is CLOUD_MIN_SPEED + cloudRand.nextFloat()*CLOUD_MAX_SPEED, with the values 60 and 20. This formula runs in the constructor and again when a cloud is repositioned. So the first constant is a base duration in seconds, and the second is the width of a random range added to it. That gives a duration of at least 60 and just under 80, which matches the comment. Neither value is a speed. "MAX" for 20 is doubly wrong: it is neither a maximum nor an upper bound on anything, and it is smaller than the "MIN".

I'll rename them CLOUD_MIN_DURATION and CLOUD_DURATION_RANGE. Both MoveModifier calls need updating, and the values stay as they are. I prefer this to changing the second value to 80 and interpolating between min and max. That would change the formula at two call sites for no gain in behaviour. The "range" name describes the current arithmetic exactly.

Bird has the same problem, with BIRD_MIN_SPEED and BIRD_MAX_SPEED. Its call site uses a hard-coded 20f plus birdRand.nextFloat()*BIRD_MIN_SPEED and never uses the max constant. I'll fix it the same way, so both sprites read alike and Bird actually uses its named constants. The numbers all stay the same, so cloud and bird durations should not change. There is no behaviour to test beyond checking that the duration stays in the range from the minimum up to the minimum plus the range. That check would catch anyone who later swaps the two names back.